Two fragments reference their module list helper through an opaque, fully qualified name from the performance metrics package (com.google.android.libraries.performance.primes.metrics.f.x). This makes the home screen code hard to read and ties it to an unclear external name. Both fragments should use a clear, descriptively named type for the object that wraps the module RecyclerView and the loading progress view.

Today HomeFragment keeps a homeViews field typed as com.google.android.libraries.performance.primes.metrics.f.x. It builds that object from the module_container RecyclerView, the loading_progress view and a null ByteArray. ModuleListFragment does the same for its jankTracker, using the module_list RecyclerView and loading progress, then reads the object's `a` property. The name f.x says nothing about the role. The object holds the list and progress views, so I am calling it ModuleListViews. I could add a typealias in each file, but a real named type that both fragments share reads better. It also keeps the two call sites consistent.

Both constructor shapes must keep working: the three-argument form with a ByteArray and the two-argument form. The `a` accessor in ModuleListFragment must also still resolve. The field types change in both fragments, and anything else that touches these fields probably needs a look. A test should check that each fragment still builds the object from its RecyclerView and progress view.